The youth-mode view model still reaches `UserController` and `MetaDataController` through `getInstance()`, while those controllers are moving to a property-style singleton accessor. Calls in this view model should use the new form so it keeps building and behaves the same: per-user preference keys and the ban-time check.

Today `YouthPageViewModel` reads `UserController.getInstance().userInfo?.uid ?: 0` once, when the model is built, to prefix its preference keys. `isInBanTime` reads `MetaDataController.getInstance().httpLoginMetaData?.minorModelBanPlayTimeList`. The controllers are probably being reshaped so their shared instance is exposed as a Kotlin `instance` property. Other view models, such as `AnchorSkillViewModel`, already switch to `.instance`. Some view holders use `.get()` instead. I follow the `.instance` form used by the neighbouring view model. I don't wrap the old call in a shim, because that would keep the old accessor alive.

The edit is purely mechanical. The null-safe chains stay as they are. A missing user still falls back to uid 0, and missing metadata still skips the ban-time check. So there should be no change in behaviour. Any other `getInstance()` callers of these controllers elsewhere in the project still need a look. A test only needs to confirm the module compiles, and that `isInBanTime` and the per-user keys give the same results as before.